On the circle-post publish screen (SendCircleEditActivity), the region field stays empty because the location step does nothing, and the city picker is hidden there. Posts therefore can't get a region. The screen should fill the region from the device location, as the article publish screen does.

Today `startLocaion()` in SendCircleEditActivity has an empty body. On this screen `s_city` is hidden, so the user cannot pick a city, and nothing else fills `f1_location`. The circle publish checks require a region before anything else, so posting is blocked or the region stays blank. SendArticleEditActivity already gets its region from `LocationHelper.location2view` with a `CityLocationCallBack`. I'll do the same here instead of writing new location code or un-hiding the picker. The callback writes the city string into `f1_location`.

I haven't checked whether `cityString` can be called with an empty value, or off the main thread. That needs a look in LocationHelper before assuming `setText` is safe to call directly. The publish tests use a pick-city helper. A test should confirm that `f1_location` ends up with a city and that the region check then passes.